The memo editor screen subscribes to keyboard show/hide events on its host activity, but that subscription is never removed when the editor's view is torn down. After leaving and reopening the editor, old listeners keep firing against stale mode state and keep the old fragment state alive. The keyboard listener should live only as long as the editor's view.

Right now prepareKeyboard calls KeyboardVisibilityEvent.setEventListener with requireActivity() and a listener built by memoEditorModeState.createKeyboardVisibilityEventListener(). That call hands back nothing I keep, so the fragment has no handle to detach the listener. It is tied to the activity, which outlives the fragment's view. Each time the editor view is recreated, probably a new listener is stacked on top of the old ones. The old ones keep pointing at a MemoEditorModeState that belongs to a destroyed view.

The library's registerEventListener returns an Unregistrar, and I call it through KeyboardVisibilityEvent.INSTANCE from Java. I store that in a field, keyboardUnregistrar. In onDestroyView I call unregister() and null the field before the existing MemoEditorEventNames.onDestroyView handling and super.onDestroyView(). Nulling the field means a second destroy does nothing, and the null check covers the case where prepareKeyboard never ran. Doing this in onDestroyView, not onDestroy, matches the fact that the listener is set up alongside view preparation. I should still confirm prepareKeyboard runs once per view creation, so the field is not overwritten while an older registration is still live. A test should recreate the fragment's view and check that a keyboard visibility change reaches only the current mode state's listener. It should also check that no listener fires after the view is destroyed.